The hat lookup in the mic adapter uses a local named `hata`, which says nothing about what it holds. The host adapter's matching loop has the same problem with a variable called `remarks`. Rename both so the code reads clearly, and leave the lookup behavior exactly as it is.

`getHat` in `MeetMicAdapter` returns an empty string in several cases: an empty `wowo_id`, a null `roomDialog`, a null or empty `hat_list`, no match, or an exception. Otherwise it returns the `getLevel_svag()` value of the first `MeetHotModel` whose id matches, and then breaks out of the loop. The result variable is called `hata`. I'm renaming it to `hatUrl`, since it holds the hat's svga location.

The matching loop in `MeetHostAdapter` names each list item `remarks`. That is misleading, because the items are hat models. I'm renaming it to `hatModel`. That loop has no break, so the last matching entry wins, and I'm deliberately leaving that as is. Changing it would alter behavior, and this is only a rename. No test should change its result. If a check exists, it should still cover empty input and a matching id in both adapters.